The tax details screen's view binder uses an unclear `fragment.V()` accessor and a view-lookup helper whose name hides what it actually searches. The binder should read clearly: get the fragment's root view explicitly and look up its children with the standard binding calls. It should keep behaving exactly as it does today.

Right now `TaxDetailsViewBinder.invoke` casts its argument to `Fragment` and calls `fragment.V()` to get the root view. That name is unclear, and a reader has to look elsewhere to learn that it returns the fragment's view and does not return null. The binder then looks up `R.id.rv_tax_details` and `R.id.tb_tax_details` through `ViewBindings.findViewById`. It tracks the id currently being looked up in `i`, so that a missing view is named in the error. If both views are found, it builds `TaxDetailsBinding` with the root cast to `ConstraintLayout`.

I plan to use `requireView()`, which states the non-null contract directly, and `ViewBindings.findChildViewById`, the standard generated-binding helper for finding children under a root. The `i` bookkeeping, the null checks and the binding construction stay the same. Before switching, I still need to confirm that `findChildViewById` exists in the bundled `ViewBindings` and searches the same way the current helper does. Otherwise a lookup could quietly return null, and the binder would fail, naming that view's id. A test should bind a real tax details layout, where both views resolve, and a layout missing each id in turn, where the reported id should be that view's.